Notifications inflated from XML can only open an activity when tapped. Some notifications should instead notify the app in the background, without bringing up a screen. The notification XML should accept a `broadcast` attribute naming an action that a tap sends to the app itself.

Today NotificationInflater reads an `activity` attribute. When it is present, it builds an explicit Intent for that component and sets a PendingIntent.getActivity as the content intent, using FLAG_UPDATE_CURRENT. No other kind of tap action exists. I am adding a sibling attribute, `broadcast`, read with parser.getAttributeValue the same way. It builds an Intent with that action and sets a PendingIntent.getBroadcast as the content intent. I restrict the Intent with setPackage(context.getPackageName()) so the action only reaches receivers in this app. This matches the "sends to the app" wording in the class doc, which I am updating.

Edge case: if both attributes are given, the broadcast check comes second, so its setContentIntent replaces the activity one. A test should check that a broadcast-only notification gets a broadcast PendingIntent aimed at the app's package. It should also check that when both attributes are set, the broadcast wins.